The logging helper is being consolidated. Call sites in ListReporter still go through the old Log2 class, so they would break or drift once Log2 goes away. They should log through the shared logger at the same debug level, with identical tags and messages.

ListReporter logs in two places, both through Log2.debug3. One is when a list item is longer than 50 characters and gets skipped. The other is when building the JSON data throws a JSONException, where it logs the exception's localized message. The logging class is being replaced project-wide by TraceLog. Other classes are switching their Log2.info and Log2.logDebug calls over in the same pass, so this file has to follow or it will probably stop compiling once Log2 goes away.

TraceLog exposes a debug3 method, so I only swap the receiver and keep the method name, the tag, and the message construction exactly as they are. I leave the string building with decodeString(...).intern() alone, so the output text doesn't change. The skip condition (length > 50), the continue, and the catch path also stay the same. A test should check that over-long items are still excluded from validItems and that a JSONException still returns the data object without throwing. I should also search for any remaining Log2 references.